The analytics helper extensions for playables no longer compile against the updated player API. Playable's title is now a property, not a getTitle() method, and PlayerControls exposes content position through a method, not a property. The helpers need to follow suit so the build works and analytics reporting is unchanged.

Two extension helpers still use the old shapes of shared interfaces. getSourceName calls this.getTitle() for TimeshiftPlayable, ReplayPlayable, RecordingSource and LiveChannelSource, and falls back to "Unknown". getLivePosition reads playerControl.contentPosition and passes it to TimeUtils.millisToSeconds for a LiveChannelSource. Elsewhere, title has become a property on Playable, and PlayerControls now offers getContentPosition() as a function. Both call sites have to follow. A compatibility getTitle() shim is the other option, but it would keep two ways to read the same value, so I'd rather update the callers directly.

Behavior should stay the same. A null title still gives "Unknown", other playable types still give "Unknown", and non-live sources still give a null position. Any other callers of getTitle() or contentPosition in this module probably need the same fix, and I still need to check for them. A test should pin the title and "Unknown" fallbacks and check that a live source converts a known millisecond position to seconds.